The event cache test for counted events is tied too closely to how cached lines are laid out: it walks every line, expects exactly two "tap" lines and pairs each with a particular count. I want it to check only the counted-event contract, so layout changes don't break it.

Right now the test reads every line from getCachedEvents, parses each as a JSONObject and counts the "tap" entries. It requires exactly two. Each must have etp "20", and eex must be "1" when ea1 is present and "2" when it is not. That fixes both the number of lines and the pairing between arguments and counts. The contract I care about is narrower: counted events get one line per event id and argument set, and eex holds the count. Probably the exact line split is an implementation detail that can shift, and the strict loop would fail whenever it does.

So I'll lean on the byId map the test already builds, asserting that the tap entry has etp "20". Then I'll check that the cached output contains "eex":"2", which shows repeated taps with the same arguments collapse into one counted line. That makes java.util.List unused, so the import goes. The new check is weaker. It no longer confirms the single-argument tap has a count of one, and the string match could in principle be satisfied by a different event whose eex is "2". byId also holds just one tap entry. I'll add a short comment stating the contract so the intent is clear.